Several Robolectric tests repeat the same setup before a video call: granting the camera and microphone permissions, and teaching the shadow media player a short sound so the ringtone can play. CallTest carries its own copy of this boilerplate. The setup should live in one shared place that all call-related tests use, so it cannot drift between them.

Right now CallTest's test grants CAMERA and RECORD_AUDIO through shadowOf on the application, then sets a ShadowMediaPlayer media info provider that returns a 1000 ms sound for the ringtone. RouletteTest has nearly the same lines, and the chat and gift tests have their own permission grants. A single static helper on CallFromChatTest lets CallTest and RouletteTest call one line. I put it on that test class rather than on AppDriver, because AppDriver's new openContacts grants permissions but doesn't touch the media player. The helper has to do both the grant and the media player setup. Otherwise the ringtone in CallTest probably fails on an unknown source.

Once CallTest uses the helper, it no longer needs shadowOf, Manifest, RuntimeEnvironment or ShadowMediaPlayer, so those imports go. The call must stay before app.launch(), because the home screen checks the permissions when it starts. The test's assertions stay the same: the match screen offers the call, and the call itself works. A passing CallTest confirms the shared setup is equivalent to the old inline code.